On the PayPal payment preference screen, tapping Continue immediately makes the delete button act as if a saved PayPal preference exists, so it sends a remove request. Until the save actually succeeds, the delete button should still just go back.

Right now onClickedContinue builds a SavePaymentPreferenceRequest and overwrites the fragment's infoItem field with a fresh THYPreferencesPaymentInfoItem that carries the PayPal code. The delete handler probably decides between "remove" and "go back" based on whether infoItem is set. Because the field is reassigned before the request is enqueued, tapping delete while the save is in flight, or after it fails, sends a remove request for a preference that was never stored.

The fix is to build the request payload in a local item and leave infoItem alone. That keeps the delete button's meaning tied to the state the screen already knew about. I still need to check whether the save-success path updates infoItem. If it doesn't, delete would keep going back even after a successful save. A test should tap Continue, then tap delete before the response arrives and after a failure, and assert that no remove request is made.